The coroutine body classes in app.calendar, such as ClearCallbackSuspend, implement an unclear function interface, L1.Function2, and hold an L1.Function1 callback. They should use Kotlin's standard function types instead, so they behave as ordinary suspend lambdas and fit with the rest of the project.

ClearCallbackSuspend extends F1.SuspendLambda and implements L1.Function2, and its callback field is typed L1.Function1. Its invoke(scope, completion) override creates a fresh instance via create, casting scope to W1.CoroutineScope and completion to D1.Continuation, and uses z1.Unit.a. The same L1 interfaces appear in sibling coroutine bodies such as InvokeCallbackSuspend, LogoutAction, HandleErrorSuspend and LoadStateCoroutine. So I would rather move all of them to kotlin.jvm.functions.Function2<Object, Object, Object> and Function1 together than patch one class. I keep the Object type arguments because invoke already takes Object and casts.

The create/invoke logic stays as it is. Only the interface, the callback field type and the @Override comment change. I still need to check two things. First, whether the constructor's CodeCallback argument is assignable to kotlin.jvm.functions.Function1. Second, whether F1.SuspendLambda and the coroutine launcher accept the standard Function2. A test should launch ClearCallbackSuspend and confirm the callback receives an empty string.